The row-building loop in the macros screen is hard to read. The current macro is held in a one-letter variable, and then copied into extra `final` aliases (`fm`, `fk`) only so the button lambdas can capture it. Readers have to work out that `m`, `fm`, `key` and `fk` are pairs of the same thing. I want this loop tidied so each value has one clear name. The toggle, the interval label and the delete button must behave exactly as they do now.

Right now, for each visible index, the loop reads `key` from `keys` and looks up `MacrosConfig.Macros m`. It skips the row if `m` is null. It then declares `final MacrosConfig.Macros fm = m`, and later `final String fk = key`, and uses those copies in the label text, the color, the toggle lambda, the interval text and the delete lambda. The copies add nothing. Neither `m` nor `key` is reassigned after it is set inside the loop body, so both are already effectively final and Java lets the lambdas capture them directly. The aliases are leftover noise, and the short names make the loop harder to follow.

My plan is to rename `m` to `macro` and use it everywhere `fm` appears. Then I drop `fk` and use `key` in the delete handler, both for `config.getMacros().remove` and for `keys.remove`. The other choice would be to keep the aliases and only rename them, but that leaves two names for one value, which is the actual complaint. Each closure still captures the per-iteration value, so the toggle flips the right macro and delete removes the right key from both the map and the list. Those actions then save and call `method_41843` as before. The null check still comes before any use.

Nothing else has to change with this. A small test should pin down behavior. Toggling a row should flip only that macro's active flag. Deleting a row should remove that key from both the config map and `keys`. The labels should still read " ВКЛ"/" ВЫКЛ" with the interval shown as the time followed by "с".